After the main screen is closed, a host death and reconnect can bring its receivers back, so a destroyed screen keeps listening for package events. Separately, moving the selection to a position with no view holder crashes. Both should be fixed.

In onDestroy I already call stateMachine?.release(), clear the handler's messages and unregister both receivers. The field still holds the released machine, though. Something that runs later, probably the listener the screen leaves behind for host reconnects, can still reach it and set the screen up again, and that re-registers the receivers. Setting stateMachine to null right after release makes every stateMachine?. path a no-op once the screen is gone. That is simpler than tracking a separate destroyed flag. I should still check the reconnect path to confirm it really goes through this field. The test should close the screen, fire the transfer manager's death recipient, let delayed work run, and confirm no ACTION_PACKAGE_REMOVED receivers are registered.

The selection code casts findViewHolderForAdapterPosition(pos) to ItemViewHolder with a hard cast. That call returns null when no holder is laid out for the position, and the hard cast then throws. The comment already says the selection should change only when a holder is found. With a safe cast, holder is null in that case and currentPosition keeps its old value, as the comment intends.